The upcoming-festivities list loses entries. When two festivities fall on today, only one of them appears. A festivity that repeats every year but is stored with a date several years ahead does not show correctly for this year and next year. Today's events and yearly events should all be listed, in date order, each with the right year and days-until count.

In loadFestividades, each new Festividad is placed into the sorted list by walking the existing entries. Appending at the end is only allowed when getDaysUntil() is strictly greater than 0. A second festivity on today, tying with the last entry at 0 days, is therefore never inserted. I am relaxing that check to >= 0 in both the one-off branch and the repeated branch, so ties on today land after what is already there.

For repeating entries, each generated copy takes its date from setTime on the stored time. Its year probably stays the stored year, even when the copy is meant for year + j. I am giving Festividad a setYear and calling it with year + j before computeDaysUntil. computeDaysUntil also needs work: it adds or subtracts a single 365 or 366 based on the current year only, so a gap of several years comes out wrong. It should loop over every year in between and check each one for leap status.

The test inserts two festivities for today and checks that both are listed in insertion order. It then moves a third one four years ahead, marks it yearly, and expects it twice after the other two. The first copy should have the current year and 0 days until, and the second should have the next year.